In the device settings feature list, tapping "Register" or "Seal Test" does nothing, because the click handler only reacts to the kinds it lists and these two are missing. Register should log a device-feature analytics event and open the in-app web registration page with the device's serial number. For devices that have no case, it should pass the left earbud's serial instead of the main one. Seal Test should open the seal test start screen. Both rows are visible to users, so leaving them unresponsive looks broken.

Today the switch on featureKind in ViewClickListener's settings-list branch handles CALL_CONTROLS_V2 and a few other kinds. Its comment says kinds not listed do nothing. REGISTER and SEAL_TEST fall into that gap, so the click is silently ignored. A handling block for both sits in a separate pending piece and is being removed from there, so I am moving it into this switch ahead of CALL_CONTROLS_V2.

The pending block cannot be pasted as it stands. It reads presenter.view and presenter.activity and sets event.action. In this file the presenter's view and context are probably reached through presenter.fragment and presenter.settingsActivity, and the analytics event's feature goes into event.name. I still need to check those members against the presenter and AnalyticsEvent classes. Rewriting the block against the names this class really has is simpler than adding alias fields to the presenter for one caller. The new cases also need imports this file lacks: Bundle, BeatsDeviceApi, ViennaAnalytics, SealTestBeginningActivity and WebViewerActivity. The other piece drops the same imports.

For REGISTER I keep the guard that the fragment and the settings activity are both non-null; if either is missing the click does nothing. I send a DEVICE_FEATURE / REGISTER event. Then I pick the serial: getSerialNumberLeft when the device reports BeatsDevice.Feature.NO_CASE, and getSerialNumber otherwise. I start WebViewerActivity with FLAG_ACTIVITY_SINGLE_TOP (536870912). The bundle carries "webview_page_bundle_key" set to WebPage.REGISTER.ordinal() and "serial_number_key" set to the serial. Passing an ordinal is fragile, because reordering WebPage would open a different page. I note that in a comment rather than changing the contract WebViewerActivity reads.

SEAL_TEST is simpler: it starts SealTestBeginningActivity from presenter.settingsActivity and returns. It has no null guard, so I want to confirm settingsActivity is always set while this list can receive clicks. Both cases return right away and do not fall through into CALL_CONTROLS_V2, whose childPosition-ordered label logic must not run for them.

A test should click a REGISTER row with a NO_CASE device and check three things: the started intent targets WebViewerActivity, it has the single-top flag, and its extras hold the REGISTER ordinal and the left serial. The same click without NO_CASE should pass the main serial. It should check that one analytics event goes out with category DEVICE_FEATURE and name REGISTER. With a null fragment or activity, it should check that no activity starts and no event is sent. A SEAL_TEST click should start SealTestBeginningActivity.